The My Info screen should show the user's saved mobile number masked rather than in full, for example 13812345678 as 138****5678, so it is not exposed on screen. An empty number should still show the "please input" prompt. The screen must keep building once the string helpers are consolidated.

Today MyInfoAct sets phoneView to the my_info_input prompt when user.mobile_number is empty. Otherwise it shows StringUtils.formatPhone(mobile_number). The string helpers are being gathered into a single StringUtils in com.ixleria.android.utils. That class offers a masking helper and has no formatPhone, so this call has to move anyway. I could add a formatPhone to the new class to keep the call, but masking is what the screen should show, so I'm switching to maskMobile rather than carrying an extra formatter. MyInfoAct's import probably points at the old util package and still needs a look.

On edge cases, the empty case never reaches the helper because the isEmpty check comes first. For input shorter than 7 characters, maskMobile returns it unchanged. A 7-character value keeps all its digits with **** inserted after the third, which is acceptable for such odd data. A test should pin down that 13812345678 shows as 138****5678, that an empty number shows the prompt, and that a short value comes back as it is.